Several download-related APIs have parameter names that are unclear or don't match what they carry. Examples are the cause of a download exception, the content duration used in size estimation, and the remaining license and playback durations on an offline license. These should be renamed so call sites read clearly. Callers then get self-describing, named arguments and are less likely to pass the wrong value.

Right now `prepareOrThrowPlayerDownloadException` wraps unexpected preparation failures by passing the throwable positionally into `FailedToPrepareDownloadException`. `calculateEstimateTotalSize` calls a free function `calculateSizeByFixedBitrate(format, durationMs, hlsAudioBitrate)` for the first format of each track selection. The `durationMs` name hides that it is the whole content duration, and the comment notes that it is 0 when the manifest is unknown. I'm reshaping the sizing helper as an extension on `Format`, since the format is the thing being sized. Its duration parameter becomes `contentDurationMs`. Exceptions get constructed with `cause =`, so the wrapped throwable is explicit.

This belongs to a wider rename. The Widevine fetcher now builds `OfflineLicense` with `licenseDurationRemainingSec` and `playbackDurationRemainingSec`, and `DrmUnknownException` takes `cause =`. The definitions of `calculateSizeByFixedBitrate`, `OfflineLicense` and the exception classes still need a look so the new names line up, and any other callers need updating too. Behaviour shouldn't change. A test should confirm that the estimated total size is identical for a fixed bitrate, including the zero-duration case, and that the wrapped exception still exposes the original cause.